The report dialog and its success dialog guard every read of their view binding with a call to `Intrinsics.x("binding")`. That name is unclear and probably does not resolve against the standard Kotlin runtime the project builds with. So these classes are hard to read and may not build at all. I want each guard to use the runtime's documented helper for reading an uninitialized lateinit property. A binding read before it is set should then fail with the usual, recognisable uninitialized-property error, and the code should compile cleanly against the normal Kotlin stdlib.

Right now `NLPlayJBODialog` keeps its binding in a nullable `binding` field of type `DialogLiveJbOtherBinding`. Every read copies it into a local and checks that local for null before use. The check sits in the click handler that reads `etDesc`, in the view-creation path right after `this.binding = inflate`, in each listener setup in `onViewCreated`, and in the `invoke` callback that pushes `NLPlayJBOtherUiState` into `setJbUiState`. When the value is null, the code calls `Intrinsics.x("binding")` and then sets the local to null. The intent is clearly "throw because the lateinit property was not initialized". The callee's name does not say that, and it is probably not a member of the stock `kotlin.jvm.internal.Intrinsics`.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at each of these sites. That is the runtime entry point the Kotlin compiler itself uses for a lateinit read, so the behaviour matches a plain Kotlin `lateinit var binding`. It also links against the real stdlib without any shim. I considered adding a local helper named `x` that forwards to the real method. That would keep an opaque name alive and add an indirection nobody needs, so I am replacing the calls directly.

The sibling `NLPlayJBSuccDialog` has the same pattern around `DialogNlJbsuccBinding`, in its inflate path and before wiring `ibBack` and `ibClose`. It gets the identical replacement. Other classes in the project probably use the same call as well. I still need to search for any remaining `Intrinsics.x(` so the build does not break elsewhere once this resolution is fixed.

I am deliberately leaving the surrounding shape alone. The `= null` assignment after the throw looks redundant, because the helper never returns. The local is already definitely assigned from the field or from `inflate`, though, so the following dereference does not need the assignment either. Keeping the assignment avoids unrelated edits. One site in `NLPlayJBODialog` is different: the last guard in `onViewCreated` has an else branch that copies `dialogLiveJbOtherBinding9` into `dialogLiveJbOtherBinding2`, which was initialised to null earlier. On the null path, `dialogLiveJbOtherBinding2` stays null, and only the throw stops it being dereferenced. The new helper throws unconditionally, so that holds. In the inflate path the check runs right after `this.binding = inflate`, so in normal use it never fires. The comment there about setting the binding before `onViewCreated` reads it stays correct.

The guard inside the state-collection lambda reads `NLPlayJBODialog.this.binding` into `currentBinding`. If a state emission ever arrived after the binding was cleared, or before it was set, it would now raise the standard uninitialized-property exception instead of whatever `x` did. That is the honest failure, and probably what the lifecycle code already assumes.

For a test, I would construct the dialog without going through view creation and trigger a path that reads `binding`, such as the state callback. The test should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `binding`. A second case should run the normal lifecycle, call `onViewCreated` after the view is created, and check that no exception is raised and that the listeners are attached. A compile check against the standard Kotlin stdlib, with no extra `Intrinsics` shim on the classpath, pins down the main goal.